On the receipt detail screen, the "created by" field shows the receipt's customer, "Omar Farooq", where it should show the user who entered the record. The test needs to check both values separately, with the creator and the customer each in the right field. This keeps the two from being mixed up again.

Right now the test opens the "Rent income" receipt from the list and expects paymentDetailCreatedBy to read "Omar Farooq". That name belongs to the customer on the receipt, so the test is locking in a mixed-up field. It most likely mirrors how the detail screen currently fills that view. The fix is to have the test expect the real creator, "Sara Khan", in paymentDetailCreatedBy, and to expect "Omar Farooq" in the view with id customer. Asserting on both views by id is better than another showing(detail, ...) text search, because a plain search would pass no matter which field held each name.

This is probably the only change in this file. Still, I need to check that ReceiptDetailActivity binds the creator and the customer to separate fields. I also need to check that the seeded data for this receipt really has "Sara Khan" as its creator. The rest of the flow stays as it is: the amount check, "2500.00", and the editing step after it.